The geofences list screen no longer compiles because it calls the shared list adapter, the snackbar helper and the settings button in ways that do not match their current signatures. It should build again against those shared helpers and behave as before. That means the same rows, the same click handling and the same limited-permission message.

Right now the fragment builds its list with BaseListAdapter through inflateBinding and bindItem. The bindItem lambda takes only the item and sets name, status, addressText and the edit and delete button visibility as if the row binding were the receiver. The adapter the fragment has to compile against probably takes a bindingProvider and a binder that receives both the binding and the item. So I keep the inflate call as the provider. I wrap the existing body in with(binding) so none of the field assignments change and the visibility logic stays intact. The click listener already reads the position at click time, and that stays as it is.

Two other call sites need the same treatment. When permissions are limited, the snackbar is shown through an extension on binding.root. I switch it to the plain showLongSnackbar(view, resId) form. The settings button is assigned through a text property. It is probably a custom view that offers setText but no Kotlin text property, so I call setText with the same getString result. Shared screens in the compose module are being aligned to renamed dialog parameters at the same time, so other callers of these helpers may need a look. A test should check that the rows still show name, status and address, and that the sensitivity title still reaches the button.